Worksheet commands disagree on what their "run" and "availability" methods are called. Some use execute/isAvailable, others doCommand/isEnabledFor or runCommand. That makes them hard to read and hard to drive the same way. Every command, including following a hyperlink, should expose one uniform pair of method names.

Right now WmiWorksheetFileFollowHyperlink overrides execute(ActionEvent) to resolve the target view and follow the link. It overrides isAvailable(WmiView), which always returns true. Sibling file commands use the same pair. Edit commands such as WmiWorksheetEditUndo use doCommand/isEnabledFor instead, and WmiWorksheetFileSaveAs uses runCommand. Each family has its own vocabulary for the same two ideas.

I'm settling on performAction and acceptsView everywhere. Adding adapters or aliases in each family base would keep the old names alive and leave two ways to say one thing. For this class, only the signatures change. The bodies stay the same, and acceptsView still ignores its argument, null included. Because both methods carry @Override, the base classes probably have to declare the new names in the same sweep, or compilation breaks. Callers of the old names across the project still need checking. A test should confirm that the hyperlink command reports itself available for any view, null included, and still follows the link when performAction runs.